The comments beside the key-buffer truncation in the map-object loading loops name a fixed prefix such as "t_" or "m_". The buffers are built for every object type, so the prefix changes. The comments should describe what the two kept characters are, so readers are not misled.

In PrepareScreen, the loop counts cached map objects for a given type. It builds keys in keyBuffer and fillBuffer, checks mapCache.containsKey, then calls setLength(2) and appends the next number. The loop runs per type, and MapData.objects[type] is filled from it, so the first character of the key probably varies with the type. The comment "the "t_" before the number" reads as if one literal prefix were always kept. RedWarCanvas has the same pattern with a "m_" comment. Only the wording is wrong. The truncation to length 2 is correct as long as the prefix is one type character followed by "_". I am not verifying that assumption here.

The fix is to reword the comments in both loops of PrepareScreen, and the matching two in RedWarCanvas, so they say the type character and "_" are kept. Behaviour does not change, so no test is needed.